The steps for paying by card on the payment screen, and for fetching a booking from the backend the way the app does, are written twice: once as helpers for the change-flow tests and once inline in the book-flights test. Both kinds of test should share one copy, so a change to the payment form or the booking request only needs fixing in one place.

Right now Use, a package-private final class, carries payByCard and booking. The card helper clicks cardLayout, fills the FormBinding2 fields with AppCalls.CARD, "Ada Tester", "1230" and "123", returns to the payment screen, ticks saveCheckBox and presses payButton. The booking helper sends a GetBookingRequest2 and resolves it through a CompletableFuture. BookFlightsTest cannot reach Use, so it repeats the same card steps inline and builds its own request. I will move both helpers into AppCalls, which every one of these tests already imports. Then ChangeFlightTest, NameChangeTest, DivideTest, TravelDocumentChangeTest and BookFlightsTest all call the same code, and BookFlightsTest drops its now-unused imports.

Some details need care. payByCard in Use relies on Use.next to reach the card screen and the screen after it. The moved version needs its own way to wait for the next visible fragment, probably through AppStart.visibleFragment and AppCalls.until, the way BookFlightsTest waits for CreditCardFragment. BookFlightsTest passes false as the third GetBookingRequest2 argument, while Use passes 0L. I need to check which constructor is meant before merging the two. Nothing new needs testing. The existing flows must still reach their success screens and read the same booking fields.